The Robolectric host that drives the app under test gets stuck or fails for the wrong reasons where a real device would carry on. If an activity throws while it is starting, being torn down, or having the previous screen resumed, the exception escapes the host instead of reaching the app's own crash handling. Sounds and videos the app plays fail because the shadow media player cannot decode anything. Tapping on a label inside a list row or button does nothing, because the label itself is not clickable. The host should behave like a device in all three cases so that scripted sessions reach the app's real behaviour.

Today `open` and `route` call `start(intent)` directly inside `onMain`, and `route` also runs the pause/stop/destroy of finishing activities and the restart/start/resume of the newly exposed top activity directly. `ShadowPausedLooper.setIgnoreUncaughtExceptions(true)` is already set so the app's crash handler can keep looping, but that only covers exceptions raised from looper messages. A `RuntimeException` thrown synchronously from `setup()` or from a lifecycle call runs straight up through `onMain`, so the default uncaught handler the app installs is never invoked. On a device the same throw would go to that handler.

I plan to wrap each of those lifecycle steps in a small helper that runs a step and sends any `RuntimeException` to `Thread.getDefaultUncaughtExceptionHandler()` on the current thread. Checked exceptions keep propagating, since those come from the host's own reflection or setup and not from app code. The step type has to allow `throws Exception` because `start` declares it, so a plain `Runnable` won't do. Each started intent in the loop gets its own try, which means one crashing activity does not prevent later queued intents from being started. The local `next` also has to be copied into an effectively final variable for the lambda.

In `start`, `Robolectric.buildActivity(cls, intent).setup()` builds and sets up in a single expression, so if `onCreate` throws, the controller never reaches `stack`. The stack then no longer matches what the app believes is running, and the sweep in `route` can't notice a crashed activity that finished itself. I will build the controller first, add it to `stack`, and only then call `setup()`. If setup throws, the entry stays on the stack and later sweeps can tear it down. The stop of the previous top and the `describe` print come after `setup()`, so they are skipped when it throws. That is acceptable, because the crash handler takes over from there.

For media, Robolectric's `ShadowMediaPlayer` wants a `MediaInfo` for every data source and errors out without one. A global provider set during startup, returning `MediaInfo(1000, 0)` for any source, makes every raw sound and video look decodable. A per-file registration would need to know every resource in advance.

For `tap`, `find` can return a `TextView` inside a row. I will walk up through `getParent()` while the current view is not clickable and its parent is a `View`. This stops at the first clickable ancestor, or at the root if nothing is clickable, and in that last case `performClick` still runs harmlessly. Tests should cover three cases: an activity whose `onCreate` throws reaches the default handler and remains in `stack`; a `MediaPlayer` prepares a raw resource; and tapping a row label fires the row's click listener.